Banner ads in the recycler list sometimes show up blank. When a row is bound and the shared ad view is still attached to another row's container, it is never put into the new row. The ad should appear in whichever row is currently being bound.

In AdBannerItem's bind path, adLayout may first be emptied with removeAllViews. After that, adView is added only if adView.getParent() is null. That check avoids Android's exception for adding a view that already has a parent. The cost is that when the ad still sits in a different holder's FrameLayout, a recycled or earlier row, the current adLayout stays empty while adView.show() is still called. The result is a blank banner.

Skipping the add is the wrong response. I will instead detach adView from its current parent by casting that parent to ViewGroup and calling removeView, then always add it to adLayout. If the parent is adLayout itself, that case is covered too, because it is removed and re-added. A test should bind the item to one FrameLayout, then bind it to a second one, and assert that adView's parent is the second layout and that the first layout no longer contains it.